The market bands still call helpers, packages and lifecycle methods by names the rest of the project no longer uses. Examples are the adapter package, ExploreResultMapper, ExploreCache.cacheWines, ApiClient.getSelectedState and getSelectedCountry, and bindViewHolder. In the other bands these names are also cryptic: the query builder calls are single letters such as a, e, o and s, and the Retrofit response is typed as y_2. The bestsellers band should build again against the current names, with no change in behaviour. This matters because it and its sibling bands are part of a project-wide rename, and the build stays broken until they catch up.

BestsellersMarket maps the explore result into vintages and saves them with VintageHelper.saveAllVintages. If the list is empty it reports onError. Otherwise it fills the presenter, caches the wines and reports success. Its title uses the country name when the selected state is empty and the state name read from resources when it is not. bindViewHolder only records the impression. The logic is fine. The trouble is that every external name it uses has been renamed elsewhere: the adapters package, PriceAvailabilityHelper, which now holds mapExploreResult, ExploreCache.cacheVintages, ApiClient.getStateCode and getCountryCode, and the BaseBand hook, which is now onBindViewHolder.

I am renaming the references and leaving the logic alone. I could add compatibility shims under the old names, but that keeps two vocabularies alive across the bands. The @Override on onBindViewHolder matters most here. Without it, a mismatch with BaseBand could quietly leave a method that is never called, and the impression would never be tracked. Keeping the annotation turns any mismatch into a compile error. I assume getStateCode and getCountryCode return the same values that getSelectedState and getSelectedCountry did. That still needs a look, because the empty-state branch of the title depends on it.

The sibling bands get the same treatment. SimilarScannedWinesMarket and WishlistMarket move to DatabaseHelper and readable query builder calls: eq, gt, isNotNull, limit, unique and list. BestWinesBand switches to ApiClient.getService and the Retrofit Response with execute, isSuccessful and body, and overrides onCreateViewHolder. A test should check that the empty-vintage path still reports onError, that the title switches correctly between country and state, and that binding still fires trackBandShown with "Layout" and "Perfect Bottles".